Some constructor parameter names in the main screen's wiring do not match what they hold. One is misspelled, "perfomanceMeasuring". Others are vague or inconsistent, such as "data", "downloadService" and "homeSoundManager". The parameters should be named after the values they receive, so the dependency setup reads clearly and stays easy to maintain.

The module builds MainDataNetworkAspect with named arguments `data` and `downloadService`. The values passed are a MainDataImpl and the liveTVDownloadResolver. Further down, another constructor gets `homeSoundManager = soundManager` and `perfomanceMeasuring = performanceMeasuring`, and the second name has a typo. The parameter names don't match the arguments, which makes the wiring harder to read and to search. I rename the constructor parameters in their declaring classes to `mainData`, `liveTVDownloadResolver`, `soundManager` and `performanceMeasuring`. The call sites here then line up name-for-name.

Because Kotlin named arguments bind to parameter names, this module has to change in the same step as the class declarations. Otherwise it won't compile. I also have to update every use of the old names inside those classes, and probably any tests or other modules that construct them with named arguments. It's a pure rename with no change in behaviour. A successful compile, plus the existing tests passing, is the main check.